The doctor's home page should show the read counts for the doctor's articles and for their clips, each counted from the doctor's own records, in the matching article and audio number fields. Today the home page test only checks that "120" appears somewhere in the page text, which does not show which field holds which count. A tap on the home banner should also open that ad's web page. Both matter because doctors use these numbers and the banner every day, and the test should catch it if either breaks.

The home page test signs in a doctor, sets the page on a host activity, and waits until "4.9" appears. It then asserts that the collected text contains the name, "4.9", "35" and "120". The "120" check is loose. It passes if that number shows up anywhere, so it cannot tell the article read count from the clip read count, and it cannot tell a count taken from the records from some unrelated total. I will drop "120" from the text check and read home_doc_article_number_tv and home_doc_audio_number_tv directly. They should show "56" and "10", which are probably the sums of reads over the signed-in doctor's articles and clips in the test data. Whether the home page code derives these counts from the records today still needs a look.

For the banner, a performClick on home_banner would probably not go through the banner's own tap handling. I will take the banner's first child, which is probably its pager, and dispatch a real ACTION_DOWN followed by an ACTION_UP at the same point, so it registers as a tap and not a swipe. Then I will check that the application's next started activity is MBaseWebFlyActivity. That check pins down the outcome a user sees. It does not depend on how the tap listener is wired.

The existing assertOpens checks for the card and articles entries stay as they are. The card screen, the article detail screen and the chat screen are being adjusted at the same time, with their own tests. This home page test should only pin the two counts, each in its field, and the banner opening its ad.